The level description screen behaves badly in two cases. If the user closes it while the level list is still loading, the late answer still tries to fill a screen that is gone. If the user's own points cannot be fetched, for example because the server returns an error, the level list should still appear with no level marked and the server's message shown. Both cases need tests that can pause the server's answer at the right moment.

Today LevelDescriptionActivity starts getLevelAllAsynctask and requiredForUpgradeAsynctask and never cancels them, so the level request keeps loading icons into a destroyed screen. Cancelling both in a new onDestroy fixes that. When the account request fails, integral stays empty. Integer.valueOf then throws NumberFormatException, which escapes the existing catch, since that only handles JSONException. Widening the catch to include NumberFormatException means the levels still show, none is marked, and the toast with the server message stays visible.

To test this I need a slow server, not just a stubbed one. In the test helper class I plan to add a hold on a StubServer path. It wraps the existing handler in a route that counts down an "asked" latch and then blocks on a "go" latch. The test can then close the activity exactly between the request and its answer. Waiting for the answer to land is the awkward part. The requests are AsyncTasks that probably run one after another on AsyncTask.SERIAL_EXECUTOR, so I queue an empty FutureTask behind them, wait on it with a 10-second limit, and then idle the main looper to deliver onPostExecute. This seems safer than polling for some UI state, which is absent in the destroyed case. The test should pin two things down. Closing early causes no crash. When the account request fails, the toast shows "服务维护中" and tv_level_nextjifen stays empty.